Our activities record Umeng analytics sessions through an unclear alias, `com.umeng.a.c_2`, whose methods `a` and `b` say nothing about what they do. That makes the pause/resume tracking hard to read and easy to get wrong. Every screen, including this game activity, should report pause and resume through Umeng's documented, readable analytics calls.

Today this activity imports `com.umeng.a.c_2`. It calls `c_2.a(this)` in `onPause` and `c_2.b(this)` in `onResume`. Both calls come after `super`, and in `onResume` also after `setActivityUtilTodoIsWindowView(true)`. Judging only by where they sit, `a` probably ends a session and `b` starts one, but nothing in the names says so. I will switch to `MobclickAgent.onPause` and `MobclickAgent.onResume`, which name the intent directly. I will keep each call exactly where it is now, so ordering relative to `super` and to the pending-result handling does not change.

I could push the tracking into a shared base class. However, the same pattern is spread across activities with different parents, for example one that extends `Activity` directly and one built on `SwipeBackActivity`. Some of them already track this way themselves, so moving it risks double counting. A straight rename per file is lower risk.

Some files import the class and others use the fully qualified name; each keeps its own style. I still need to confirm that the bundled Umeng library exposes `MobclickAgent`. I also need to search for any leftover `com.umeng.a` references. A check should confirm that each pause and resume is reported exactly once per transition.